The Kanban board code is hard to read and maintain. It works out which column is selected by reaching through nested fields of the pager state instead of simply asking for the current page. Its recomposition restart callbacks and the task card's content lambda go through general-purpose helper classes with unclear names. It also keeps an unused local value. The board should look and behave exactly as it does now: same selected column, same restart behaviour, same card content. But the code should say plainly what it does.

Right now `selected` in the column loop compares `pagerState.d.b.g()` with the column index. That is a chain through internal fields whose meaning I have to infer; it is the current page. `getCurrentPage()` says that directly, but I still need to check that it returns exactly the same value, so the highlighted column does not shift. The local `pagerDefault` read from `z.I_2.a_2` is never used, so it can go. I'll glance at whether that field access has any side effect worth keeping, though that is unlikely.

Both composables register a restart lambda on `scope.d` using `I.r_2`. The board passes a trailing 5; the card uses the six-argument form. I could keep that shared helper. But its kind-based dispatch is opaque here and probably serves unrelated call sites. So I'm giving the board its own restart class in this package. Kind 5 re-invokes `renderBoard` and the six-argument form re-invokes `renderTaskCard`, each with the captured arguments and `changed | 1` passed through `X.r_2.H`. The existing comment matters here: the lambda captures the caller's `changed`, not `dirty`, so argument comparison runs again on restart. The new class must keep that. The card's content lambda moves from `K.d_2` to `app.ui.ComposeLambda` with the same arguments and the 5. I need to confirm that class exists with that constructor and renders the same content. The pager column lambda is being tidied in the same spirit, with `PagerScope`, `PaddingValues` and a dedicated entry-row lambda.

A test should check three things. The selected column follows the pager's current page as it moves. A forced recomposition restart calls the right render function with the original arguments. Task cards still show title, tags and toggle behaviour unchanged.